The Calvera search screen only shows the first page of results. When a query such as "bai" matches more entries than fit on one page, the remaining matches cannot be reached. Users need a "加载更多" button that appends the next page and goes away once there is nothing left.

Only the test file changes, so the work is a screen test that pins down load-more paging in the search results. Seeding goes straight into the `calvera` table through the raw SQLiteDatabase, reached via `AppContainer.database().keyedHanziDao` and its `databaseManager`. The accessor chain `K().a` has unclear names, but it probably gives the underlying database. I insert 21 rows that all share the pinyin content "bai shi bai ling", with distinct names and ids and increasing `i01` values. Seeding this way avoids depending on whatever the bundled data happens to contain.

The assertions rely on an assumption. After searching "bai", "百试百灵19" is visible but "百试百灵20" is not. That implies the first page holds 20 of these rows, ordered so the higher `i01` one lands on the next page. The page size and sort order still need checking in the search code. Clicking "加载更多" must append "百试百灵20" rather than replace the list. The button must also disappear once the final, partial page has loaded.